The crop screen's background task still shows snackbars through a project-local SnackbarBuilder, and refreshes the ratio list through a ListAdapterBase wrapper whose observable it touches directly. The rest of the crop code is moving to the standard Material and RecyclerView APIs. This task should follow suit and keep behaving the same.

CropTask runs on the crop fragment's behalf. On a save failure it hides a view and shows the save_error snackbar on cropView. Its default branch marks every ratio item from 0 to ratioItems.size() as changed so they all rebind. The sibling files now use com.google.android.material Snackbar and refer to ratioAdapter as app.promo.ItemAdapter, so the old SnackbarBuilder and ListAdapterBase references here no longer fit. I'll call Snackbar.make with an explicit Snackbar.LENGTH_LONG, the same duration the other call sites use. I'll swap adapter.observable.notifyRangeChanged for the adapter's own notifyItemRangeChanged(0, size) rather than reaching into the observer list.

I'm assuming ItemAdapter is a RecyclerView adapter, so notifyItemRangeChanged exists on it. That still needs a quick check. A size of zero should stay a harmless no-op. A test should confirm that the error path shows the save_error message on cropView, and that the refresh path notifies the full range so every ratio item rebinds.